The upcoming widget drops entries whose billing date is exactly at midnight tomorrow, or only a few seconds or milliseconds after it. The lower bound of its window should be the true first moment of tomorrow, so these entries show up reliably rather than depending on when the widget refreshes.

In UpcomingAppWidget the lower bound comes from Calendar.getInstance(). It is moved forward one day, and then HOUR_OF_DAY and MINUTE are set to zero. SECOND and MILLISECOND keep whatever the clock says at refresh time. So minimumDate lands somewhere inside tomorrow's first minute, and an entry billed at exactly 0:00:00.000 tomorrow sorts before it. getInRangeForType then leaves that entry out. The existing comment even admits that seconds are not reset. The fix is to zero SECOND and MILLISECOND as well, and to update the comment to say the bound is 0:00:00.000. I am not changing maximumDate, which is now plus 30 days at the current time of day.

HomeFragment builds its "today" start with the same partial reset, so it needs the same two extra fields. A test helper that returns tomorrow at midnight lets the tests hit the boundary exactly. The widget test should insert an entry billed at that instant and expect it in the list. The home upcoming-sheet test should also expect a "Tomorrow" entry first.